When the custom information screen is opened without any extras and the user taps the payable-to-customs row, the breakdown dialog shows zeros for every figure except the vehicle levy, which shows "null". Every figure, including the vehicle levy, should show "0" so the breakdown reads consistently instead of exposing a raw null.

Calc_Custom_Information keeps the figures from the last Calc_And_Set_Values call in fields. Without extras, the numeric fields are doubles and default to zero, so the dialog renders them as "0". The exception is avarez_khodro_fromdb. It is a String that is never assigned on this path, so when its text goes into the dialog, string concatenation turns it into "null". The existing comment already admits this. The simplest fix is to give the field a default of "0" where it is declared. That matches what the other figures show, and it means the code that displays the levy does not need a null check. When extras are given, the field is probably overwritten as before, so that path should behave the same. The comment above the display code also needs updating so it says the levy is zero too. A Robolectric test should build the activity with no extras, check that the final sum still shows "-", click the varizi row, and assert that all eight dialog values are "0".